When the update check request fails, the app still shows an update prompt, built from hard-coded placeholder data: a fixed download link, junk description text, version "5.0" and forced updating. Users must not see this. A failed check should do nothing beyond the default error handling. The installed-versus-latest comparison should also compare dotted version strings segment by segment, so "1.10" counts as newer than "1.9".

In the `_onError` callback of the update request I build an `UpdateAppBean` with a fixed `apk_url`, the description "fjsadlk", `force_updating = 1` and version "5.0", then pass it to `get`. That looks like leftover test code. Because "5.0" is probably higher than the installed version, any network or server error pushes a forced update dialog with a bogus download. I remove that block and keep only `super._onError`, so a failed check stays quiet. Then `get` compares `getVersion(finalVersionName) < getVersion(newVersion)`, turning each full version string into a single int. I still need to confirm exactly what `getVersion` does. Squashing a dotted string into one number probably misorders versions such as 1.9 against 1.10, or versions with different segment counts.

I write a private `compareVersion` helper in this class. It splits both strings on dots and runs `getVersion` on each segment, which keeps whatever parsing and try/catch behaviour `getVersion` already has per piece. A missing trailing segment counts as 0, so "1.0" equals "1.0.0". I still need to check how `getVersion` treats a non-numeric segment. Tests should cover these cases: 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.9.9, equal versions showing no dialog, and a failed request showing no dialog.